UUID conversion helpers are reached through a static-style `TraceUtils` object. Every call site reads `TraceUtils.toUuid(x)` or `TraceUtils.uuidToString(id)` rather than acting on the value itself. This is noisy in the web-app handlers, entity constructors and analytics code. We want these conversions usable as Kotlin extensions on the value, and all callers, including `FavoriteHandler`, moved over. Behaviour must stay exactly the same. In particular, the validation of `retailerUuid` and `shopUuid` in favorite requests must not change.

`FavoriteHandler` currently imports `TraceUtils` and uses it in five places. It parses `params.retailerUuid` with `TraceUtils.toUuid` and rejects `Entity.emptyIdValue` with an `IllegalArgumentException`. It does the same for the optional `shopUuid`. The `TypeParams` constructors for `Retailer` and `Shop` format ids back to strings with `TraceUtils.uuidToString`. None of this is wrong. It just reads backwards compared with the rest of the Kotlin code, and the same pattern repeats across `Shop`, `Segment`, `MapSelectHandler`, the analytics classes and `PassportMigrationManager`.

The helpers now exist as top-level extensions in `com.zennolix.android.model`. So here I import `toUuid` and `uuidToString` directly and rewrite each call as a receiver call. I keep the surrounding logic untouched: the `takeIf { uuid != Entity.emptyIdValue }` guard, the elvis throw with its message text, and the rule that `shopUuid` is validated whenever it is present, even for a retailer target. I'm deliberately not folding the empty-id check into the extension. Other callers like `Shop` and `Segment` handle empty strings and fallbacks differently, so that policy belongs at each site.

Other files that import `TraceUtils` need the same swap. Whether the old object can go away entirely still needs a check across the project. Tests should pin down a few cases. A request with a malformed or empty-id `retailerUuid` still throws, including for shop targets. A present but invalid `shopUuid` still throws. The `Retailer` and `Shop` constructors still produce the same string forms as before.